NoiseDisplaceTransition builds its shader source list through the project's own CollectionUtils helper, while the sibling transitions and filters are being moved onto the Kotlin standard library collection functions. This file should follow suit, so that collection building is consistent across the renderers and behaviour stays unchanged.

Today shaderSources is built with CollectionUtils.listOf over a String array of GLSL sources. Judging by the companion changes, that helper is being retired. GlitchTransition swaps the same call, GaussianBlurSwapTransition replaces CollectionUtils.wrap, and EdgeShineFilter and LineWaveFilter move to CollectionsKt and RangesKt. If this file stays on CollectionUtils, it keeps a dependency on a helper the rest of the code is leaving. The straightforward fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, which matches GlitchTransition exactly. I keep the shader text, the pass order and the field declaration as they are. I don't add an explicit import of the old helper, because it is probably in the same package.

I still need to check that CollectionsKt.listOf with an array yields a list with the same element order and mutability expectations as before. If any code later mutates shaderSources, the read-only Kotlin list could throw, so I'll look for writes. A test should compile the renderer and assert that shaderSources keeps its order and size, with the first entry being the cross-fade pass.